Tapping "see all" on a dashboard challenges widget opens the challenges list screen, but that screen is empty. It should show the full list for the widget that was tapped, with the same rows, empty view, loading progress and error-with-retry as the widget. On that screen the widget's own "see all" link must not appear, since it would only reopen the screen the member is already on.

Right now ChallengeListWidget's onSeeAll starts ChallengeListActivity with a plain Intent that carries nothing. The activity only injects itself and calls super.onCreate, so it shows a blank screen. It cannot know which widget was tapped. The joined and to-join widgets are both subclasses of the abstract widget, so the activity has to be told which one to show.

The widget already does all the work: it loads from the backend, binds the rows, and handles the empty, progress and error states with retry. So I'd rather host the same fragment than build a second list. The activity gets a createIntent that puts the widget's class name in an extra. It then sets a single-fragment layout, instantiates that class through the fragment factory, and attaches it with ActivityUtils. onSeeAll passes javaClass, so each subclass opens a list of its own kind, and the Intent import goes away. The widget, once it is hosted there, must hide its "see all" view. In onCreateView I check whether the activity is a ChallengeListActivity and set R.id.see_all to GONE. This needs the R import. It assumes every subclass's layout has a see_all view. That is probably true, but I should confirm it, because findViewById would return null otherwise.

The dashboard test should make the challenges path fail, tap the joined widget's "see all", and build the started activity from the next intent. Then it checks that the error shows, that see_all is GONE, and that retry loads the rows. The retry button now looks to be child 3 of error_view, not 1, so the existing retry click has to point at that index too.